MineFragmentTest is cluttered in two places. It refers to the tab host by its fully qualified class name inline when switching to the mine tab. It also casts the result of starting PersonalDataActivity to that type, though the value already arrives with it. The test should read cleanly with the same behaviour and assertions. Only readability changes.

In mineTab, the test casts main.findViewById(android.R.id.tabhost) to android.support.v4.app.FragmentTabHost, spelled out in full, and then calls setCurrentTabByTag with the mine string. Every other type in the file apart from android.R is imported, so the long name stands out. I'll import android.support.v4.app.FragmentTabHost next to the other Android imports and use the short name in the cast. The cast itself has to stay, because findViewById in this API level probably returns a plain View and setCurrentTabByTag needs the tab host type.

The second spot is the PersonalDataActivity assignment. start(PersonalDataActivity.class, next(main, PersonalDataActivity.class)) is cast explicitly. The first call, start(MainActivity.class), is assigned to main with no cast, so start in AppTestBase is probably generic over the class argument. That would make this cast redundant. I still need to check that the two-argument overload is generic too; if it isn't, the code won't compile without the cast. Behaviour doesn't change, so no new test is needed. The existing waitFor and shows assertions still have to pass.